The poll job code, and similar code across the project, contains casts that do nothing, such as casting a value to the type it already has or casting the result of toString() to String. They clutter the code and produce compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In IPPollJob, providedResource is cast to NetworkElementResource before it is assigned to networkElementResource. Because the cast is redundant, providedResource probably already has that type, which I should confirm. The IPAddress value goes through toString() and is then cast to String, which is plainly unnecessary. The Iterator<MOID> already yields MOID, so casting iter.next() adds nothing. Removing these casts leaves the compiled logic unchanged. I am not touching casts that do real narrowing, like the one on next_n(1)[0] to AttributeList or on getValue() to MOID.

The same cleanup fits the rest of the codebase: lists such as MOIDList whose get already returns MOID, typed iterators, and explicit Object casts passed to String.valueOf or prettyPrint. For String.valueOf I need to check that dropping the Object cast cannot select a different overload, since a char[] argument would. The tests to rely on are the existing compile and unit tests. Behaviour should stay the same and the redundant-cast warnings should go away.